The shared data primitives (Mapper, CursorHelper, Timestamp, Gender) are moving under the common module's structure package. The coach client mapper still imports them from their old locations, so it won't compile. Update it so coaching builds against the new layout.

Right now the coach client mapper imports Mapper, CursorHelper and Timestamp from velrato.android.common.data. It imports Gender from velrato.android.common.domain.model.gender. These types are probably being relocated under velrato.android.common.structure.data, and the other mappers (grocery, member note, medical info, plan instance, body metric, food definition) are being repointed the same way. Gender is the odd one out. It lands directly in structure.data, not in a mirrored gender subpackage, so a mechanical prefix swap would get it wrong. I import it as velrato.android.common.structure.data.Gender.

Not everything moves. JsonModel stays at velrato.android.common.data.api.jsonModel, and ClubMemberJsonRequestBody stays in common.domain.api.clubmember.requestbody, so I leave those imports alone. I don't add typealiases at the old paths. Other modules are being updated directly, so stale imports should fail loudly. Only the imports change in this file, so its mapping logic stays as it is. The food definition mapper also has property renames (nutrientValues, isFavorite), which suggests models elsewhere were touched too. I should check that this mapper uses no renamed Gender or Timestamp members. A clean compile plus the existing coach client mapping round-trip tests should pin this down.